The shared request-parameter map that activities inherit from BaseCommonActivity is still called `paramsMap` in this upload screen, while the base class and the other activities are moving to the name `dataMap`. Once the base class no longer offers `paramsMap`, this screen stops building. The photo upload must keep sending exactly the same fields as it does today: `id` and `img` for a group, and `cycleId`, `mark` and `urls` for a cycle. It should simply use the new shared name, so the request-building code reads the same across every screen.

Today handleMessage2 gives `paramsMap` a fresh ArrayMap on every call. When `what` is 2 it shows loading and fills the map. In the MDT case it sets `id` to groupId and `img` to the existing urls followed by the newly uploaded ones, comma-joined with the trailing comma removed. Otherwise it sets `cycleId` and `mark` only when they are non-empty, and sets `urls` to the new urls alone. It then passes the map and `cachedString` to HttpClient.postRaw. The sibling screens (OrgPhotosActivity, GroupNoticeCreateActivity, MemberApplyDetailActivity, ServiceTimeSettingActivity) are switching to `dataMap` at the same time. So the inherited field is probably being renamed in the base class, and this override has to follow or it will not compile.

I could move the map into a local val inside handleMessage2, since it is rebuilt on every call anyway. But the field lives on the base class, which may read it after the request, for logging or a retry. I still need to check that. Until I know, I keep using the shared field and only change the name. That way behaviour stays the same.

Nothing about the logic should move. The fresh map per call stays, so no key from an earlier request leaks into the next one. The url-joining and the empty-string checks stay as they are. When `what` is not 2, the map is still sent empty with whatever `cachedString` already holds; that path is left as it is. A test should check the exact key sets for both the group branch and the cycle branch, including that `mark` and `cycleId` are left out when they are empty. I also need to search the rest of the project for any leftover `paramsMap` references in subclasses.